The process-creation dialog and its controller read and write the parts table through bare column numbers. Column 0 is used to fetch the row's BYProcBean, and column 5 is used to write the process-route name. These numbers are spread across many handlers in both classes, and nothing ties them to the table's actual layout. Inserting or reordering a column would silently break row lookup and route display. I want the positions of the bean column and the route column named in one authoritative place, with every access in both classes using those names and behaviour left exactly as it is.

The dialog's handlers, like the controller's, keep reaching into the parts table by literal index. Several places read `getValueAt(row, 0)` and cast the result to `BYProcBean`. These include the column-3 edit listener, the multi-row revision collection, the selection sync loop over `tm_part`, the column-7 click that pops up ME lists, the route-creation pass, and the loop that inspects `getCpgy()` on selected rows. Separately, the route-name cell is written with `setValueAt(..., getIndex()-1, 5)` when routes are cleared to "" and when the first returned process name is filled in. The controller does the same in `refushTableIndex`, in the 3D-design check, and where it assigns `cpgy` or `meop`.

The problem is that the meaning of 0 and 5 lives only in the head of whoever wrote the table model. If a column is added before them, the cast on column 0 throws or picks up the wrong object, and the route name lands in an unrelated cell. There is no compiler help and no single place to update.

I'll put two constants on `BYProcBean`: `INDEX_BEAN` for the bean column and `INDEX_CPGY` for the route-name column. I'm putting them on the bean rather than on the dialog because both the dialog and the controller already depend on `BYProcBean`, and the bean is what the column holds. An enum or a table-model wrapper with typed accessors would be cleaner. But that means reworking how `tm_part` is built, and I want a mechanical, behaviour-preserving step first.

Their values must stay 0 and 5 so nothing moves. I'm deliberately not touching the other literal columns in this pass. That covers the `col==3` check for processing type, the `col==7` popup check, and the controller's writes to column 4. They are different concerns and deserve their own names later. I'll also keep distinguishing `t_part` from `tm_part`. Some reads go through the JTable and some through the model. If sorting or column moves are ever enabled, view and model indices diverge, so I leave each call on the object it currently uses rather than normalising them here. That is worth a later look.

Both files have to change together: the dialog's eight read and write sites, and the controller's `getValueAt` and `setValueAt` calls for the bean and route columns, including the `setValueAt(bean, i, 0)` in `refushTableIndex`. I should grep for any remaining `, 0)` or `, 5)` table accesses in other classes that use these tables, since I can't be sure these two files are the only consumers.

A test should pin the contract, not the literals. It should build the table model the way the dialog does and assert that `getValueAt(r, INDEX_BEAN)` returns the `BYProcBean` for each row. It should also assert that setting a route through the controller updates the cell at `INDEX_CPGY`, and that clearing routes blanks that same cell. It should check that `refushTableIndex` still renumbers beans 1..n in row order. That way a future column change that forgets to update the constants fails loudly.